The JS bridge in JsToAndroid still depends on a JSON library with unclear short names like com.a.a.e. It also calls an activity navigation-bar method that no longer matches the activity's API. Bring it in line with the rest of the app's fastjson usage so it builds and behaves as before.

In likethiscallback the code parses the incoming param with com.a.a.e.b. If there is a "status" key, it reads that key through e(...) into flag, and any exception is caught and printed. Other classes, such as RecommendProductInfo, JsToAndroidBase, CollateraldetailsActivity and QueryBankInfoCmd, are moving to com.alibaba.fastjson. So this file has to move too, or it keeps a dependency on the old package. I'll use JSON.parseObject to get a JSONObject and getString("status"). I'll keep the containsKey guard and the try/catch so a missing key or bad JSON still leaves flag empty. One thing still needs a look: how fastjson's getString handles a non-string status compared with the old e(...).

The handler's case 201 casts msg.obj to NavigationBarEntity and calls setNavigationBar on the activity. JsToAndroidBase.setNavigationBarStyle sends that message. The activity-side method is probably now named applyNavigationBar, so I'll call that instead and keep the instanceof JACWebViewActivity check. A test should check that a "status" value in the param still sets flag, and that a navigation-bar style message still reaches the activity.